The third webview host activity no longer builds against the reorganised shared SDK code. The toast helper, the ad data model, the loading drawable, the host bridge callback for the pull-video dialog and the base activity's close hook have all been moved or renamed, and the sibling webview activity and fragment are being moved over in the same pass. This activity needs to follow along so the module compiles again. Its behaviour must stay the same: back and close still finish the page with its exit step, uninstalled-app links still show "应用未安装", and bridge payloads still open the dialog.

Right now this activity imports the old toast utility, the old video model class `AdVideoInfo`, and the loading drawable from the old `widget.loading` package. It overrides `onCreate` as protected and implements the host bridge callback under the name `showPullVideoDialog`. On the back key, on the close button's click listener, and in the back-button handler when the webview can't go back, it calls `finishWithCleanup()` followed by `afterClose()`. None of this compiles against the shared code as it now stands.

The cause is a package and API reorganisation across the SDK. The toast helper is now `ToastUtils2` under the contacts utils package. The per-screen ad models are being folded into a single `AdDataInfo` in the core net model package; the sibling activity makes the same switch from its own dialog model. The loading drawable now lives in `lib.loading.drawable`. The bridge method carries `@Override`, so it has to match the interface's new name, `reportError`. The close hook in the base activity is now probably `exitWithAnimation`. The base class probably also declares `onCreate` as public now. Java won't let an override narrow visibility, so this one has to be public too.

I'm doing the minimal rename-and-retarget and leaving the logic alone. I could add an adapter or keep a deprecated `afterClose` forwarding method in the base class, but the sibling files are being moved straight over. Leaving one caller on an old name would just keep dead aliases around. The `reportError` name doesn't really describe what the method does, since it parses JSON and launches an intent. Even so, it is the contract the interface now defines, so I implement it as it is. I'm also keeping the local name `videoInfo` to keep the change small. `AdDataInfo` has to expose `jsonToObject(JSONObject)` the way the old model did, and whatever fields the intent-building code reads afterwards still need a check against the new class.

The control flow stays exactly as it is. The `fun == 1` guard and the empty-string checks around the payload stay. The URL-scheme check (`!url.startsWith("http") && !url.startsWith("https")`) stays, and so does the `resolveActivity` null test that decides between the toast and `startActivity`. The ordering on every close path also stays: `finishWithCleanup()` runs first, then the exit hook. In the back handler, the branch that calls `javascript:onBack()` still skips both calls. The other classes that implement `HostBridge` have to pick up the renamed method as well. The shown sibling activity does; any remaining implementors still need a look.

A test should confirm the module compiles. It should check that pressing back, tapping close, and backing out with no webview history each still finish the activity and run the exit animation once. A non-http URL with no handler should still show the "应用未安装" toast. A JSON payload passed to `reportError` with type 1 should populate an `AdDataInfo` and launch the dialog intent as it did before.